On a successful upload, the scanner result's state observer still detaches through unclear helpers and an `uploadState` field. The rest of the screen has moved to `EidViewModel`'s repository and the standard Navigation API. It should detach from the register state and open the card information screen the same way.

On success, `ScannerStateObserver` currently calls `n(this)` on `repository.uploadState`. It then gets a controller from `w_2.b(requireActivity(), R.id.fragment_container)` and calls `J` with the action to the Melli card information fragment. The fragment around it now holds an `EidViewModel` and observes `repository.registerLiveData`, so `uploadState` no longer matches what the fragment watches. The short helper names are also unclear. The sibling image-sheet callbacks are moving to `Navigation.findNavController(...).navigate(...)` in the same way, so I'll use that here instead of keeping a wrapper.

The observer must detach from the LiveData it is actually attached to. I'll use `registerLiveData.removeObserver(this)`, but I still need to check where this observer gets registered. If that source differs, it would stay attached and could navigate again on a later emission.

I keep the order the same: detach first, then navigate. On success, progress and card clickability stay untouched.

A test should check two things on a success state. The observer should be gone from `registerLiveData`, and `navigate` should be called once with `action_scannerResultFragment_to_melliCardInformationFragment`.